In the voice/video call click listener for chat items, the field that holds the chat item's bubble style is named `item2`. The name says nothing about what it holds, so readers lean on a constructor comment to learn that it is the bubble style and may be null. Every call path (group call for chat type 6, the not-loading toast, single call from the menu) reads through this vaguely named field. The field should have a name that says what it is, so the code reads on its own. Click and call behaviour must stay exactly as it is now.

The constructor stores `item.getBubbleStyle()` in a public final field called `item2`, and a comment explains that it is the bubble style and may be null. `onClick` shows the float notice dialog only when that field is non-null, passing `startCall` as the callback. `startCall` starts a group call with `getChatImid()` and 2 when `getChatType()` is 6. Otherwise it shows the `no_friend_cant_call` toast when `isLoading()` is false. `onCallItemClick` starts a single call only for position 0 with chat type 1, mapping the video flag to 2 and voice to 0. None of that logic is wrong. The trouble is that `item2` hides what the object is and sounds like a second chat item.

I'm renaming the field to `bubbleStyle` and changing every read in `onClick`, `startCall` and `onCallItemClick` to match. The constructor comment then needs only to say that the item must not be null and that its bubble style may be null, since the field name now says the rest. I'm leaving `context4` alone to keep this change to one concern, even though that name is also unclear. I considered making the field private while I'm here. Widening the scope that way could break outside callers, so I'm keeping it public final.

Because the field is public, I still need to check the project for any code that reads `item2` on this listener and update it too. Behaviour should not change at all. A test should pin down that a null bubble style makes a click do nothing, that chat type 6 starts a group call, that a non-loading style shows the toast, and that the first menu item starts a single call with the correct video/voice mode.